The treasury reverse-repo "my position" screen needs to build again against the current finance data model. FinancialDetails no longer offers the key/value pair this ViewModel reads; the position text and the rate text now arrive in its str6848 and str6849 fields. The fetch also has to keep running on the main thread, stop when the screen's ViewModel is cleared, and still show "--" when no data comes back.

Today BraveBexPositionViewModel calls requestDebtPosition from init. That launches a coroutine in viewModelScope, awaits repository.fetchDebtPosition(), and writes debtPosition?.key and debtPosition?.value into the two LiveData, with "--" as the fallback. Those two accessors no longer match FinancialDetails. The position text is in str6848 and the rate text in str6849. The names are unclear, so I'll keep the comment above the assignments saying which field is which. I also want to stop depending on viewModelScope here, probably because the lifecycle ktx extension isn't reliably on this module's classpath. I'll check the build files to confirm.

I'll give the ViewModel its own CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and cancel it in onCleared. That matches what viewModelScope provided, except that viewModelScope uses Dispatchers.Main.immediate rather than Dispatchers.Main. Main matters because the code sets LiveData.value, which must run on the main thread. SupervisorJob means one failed fetch doesn't cancel the scope, so later calls to requestDebtPosition still work. The scope property has to be declared before the init block so it exists when the first request fires. A null result must still give "--" for both texts. A test should swap in a test Main dispatcher and use a fake repository. It should check that both texts map from the correct fields, that a null result gives "--" for both, and that nothing is emitted after the ViewModel is cleared.